When a layout parameter widget carries an inline formula, one defined by attributes on the formula element instead of named by text, it does not survive a save and reload with the configurator. An empty formula element also breaks loading. The widget's own formula, for example an "enabled" condition such as "SPANNUNG > 100", should be written out and found again by name when the layout is read back.

The widget's loading code takes the first child of the formula element and expects a text node naming a formula in aFormularList. If the element has no children, firstChild is null and calling getNodeType on it fails, so loading breaks. When the name is unknown, the code builds an inline Q2OFormular from the element's attributes and names it after the widget name plus the target, such as "pricevalue". It then puts the formula only into the widget's getLayoutFormular map. It never enters the configurator's formular list, so it is probably not written with the other formulas, and on reload that name is not found.

My fix treats a null first child like a text node with a null name. The lookup then misses and falls through to the inline path. That path also registers the new formula in aFormularList under its generated name, so writing and lookup can use it. Another option would be to special-case the serializer for layout formulas, but using the shared list keeps one place for lookup. I still need to check whether aFormularList accepts a null key. A round-trip test should load the layout, save it, reload it, and assert the calculation text of the "enabled" formula on a widget such as dfSpannung.